When a dragged icon hovers another app icon, the folder-creation ring appears and drag mode goes to 1. It never goes away: moving on to another spot or dropping the icon leaves the ring drawn and the mode stuck. The ring should clear, and drag mode return to 0, once the hover ends or the item drops.

Today onDragOverIcon posts an anonymous runnable, built from a ShortcutScreenAllocator's animateIntoLayout, that shows the ring. The Workspace keeps no reference to that runnable. So nothing can cancel a pending alarm. Nothing resets the drawing delegate's folderBackground or dragMode either. I'll store the runnable in a field so it can be passed to removeCallbacks. Then I'll add one method that cancels it, nulls shortcutAnimator.drawingDelegate.folderBackground, invalidates the delegate and calls setDragMode(0). The animator or its delegate may not exist yet if no ring was ever shown, so both need null checks. removeCallbacks with a null runnable should be harmless, but that is worth a quick check.

The drag touch listener calls this method when the hovered icon changes to something else, and again on drop before it handles the folder. In the same change, a drop into a folder with a pending insert now moves the view into folder.items at insertIndex. Tests should check two things. After the icon moves on, folderBackground is null and dragMode is 0. After a drop that creates a folder, no ring comes later when the looper idles.